The rest-day settings screen declares its request with unclear short type names, ob.d_2 for the observable and bd.a0_2 for the request body, instead of the RxJava and OkHttp types. It should use the real library types so it reads and builds like the other screens being updated.

In RestSetActivity, the ObservableProvider passed to RequestUtil declares getObservable as returning ob.d_2<? extends BaseResult<? extends List<ShopInfoBean.BreakTimeListDTO>>>. The body built from BaseRequestParams.hashMapParam(RequestParamsUtil.updateVacations(LoginInfoUtil.getShopId(), 1, stringList, null)) is typed bd.a0_2. These names are unclear. The same cleanup is going into BusinessHoursActivity, AllProductsFragment and CreateCouponsActivity, where those types become io.reactivex.Observable and okhttp3.RequestBody. I'll follow that here so the provider matches what RequestUtil and the API service expect.

This file writes the types fully qualified rather than importing them, as BusinessHoursActivity and CreateCouponsActivity do. So I'll keep qualified names and leave the imports alone; fewer lines move that way. The request arguments, flag 1, stringList and null, stay as they are. The real check is that the file compiles against ApiUtils.getApiService().updateVacations and that saving rest days sends the same request body as before.